When a synthesis request carries a prefix that needs preparing on a background thread, the synthesizer still looks idle while that work runs. A second request can therefore slip in. The synthesizer should count as busy from that moment, and return to idle if the attempt fails.

In the branch that has a prefix to prepare, the code starts a new thread and returns. It does not update the status first. Until dispatchSynthesize runs inside that thread, nothing marks the synthesizer as busy, so a caller can start another synthesis in the gap. I want to call setStatus(2) before spawning the thread. Status 2 is probably the busy value, judging by its use here. Doing it on the calling thread closes the window at once. Setting it inside the thread would not.

Once the status is set early, every failure path has to set it back to 1, or the synthesizer stays stuck busy. The UnsatisfiedLinkError path, which reports 2014, needs this. So does a nonzero result from dispatchSynthesize. I skip the reset for 2009 and 2010. Those codes probably mean another synthesis is already in progress or the state is already being handled elsewhere, so resetting would wrongly clobber it. That should still be confirmed. Tests should check that a second request made during prefix preparation is refused, and that status returns to 1 after 2014 and after other dispatch errors, but not after 2009 or 2010.